The city picker code casts the pull-to-refresh list's inner view to ListView before jumping to a letter's section and before adding the hot-city header. Those casts look redundant and need a lookup import just for them. Remove that clutter and the warnings it causes, without changing how the list behaves.

In ChooseCityActivity, mCityListView is the pull-to-refresh wrapper, and getRefreshableView() is wrapped in a ListView cast in two places. One is the letter-index click handler, which calls setSelection(mIndexer.get(s) + 2) to skip the two header rows. The other adds view_header as a header view. The ListView import exists only for these casts. mCityListView is probably declared as a list-typed pull-to-refresh view whose getRefreshableView() already returns ListView, which would make the casts no-ops. I'll confirm that declaration before relying on it. If the return type were a generic View, dropping the casts would not compile, and that would show it right away.

The fix is to call setSelection and addHeaderView straight on the returned view and delete the now-unused import. I'm not moving the lookup into a cached field, because that is a bigger change than this cleanup needs. The runtime behavior is meant to stay exactly the same: the +2 offset and the null check on mIndexer.get(s) stay as they are. To check it, confirm the code compiles, tap an indexed letter and see it scroll to the same row as before, and confirm the hot-city header still appears above the cities.